The screen tests lean on a single catch-all helper, AreaA, that mixes two jobs. One job is booting the app against the fake server, along with the demo user's number and password. The other is driving screens: logging in through the login activity, grabbing the latest dialog, reading the next started intent and following it. Every test class gets both, whether it needs them or not, and the name says nothing about what lives inside. I want the backend-side setup and the screen-driving steps split along that line, so each test reads clearly and the same steps can be reused across the home, account, start and settings suites.

Right now SettingTest's setUp calls AreaA.start() to get the prefs. The private choose helper pulls the popup list out of AreaA.dialog(). The routing check asserts against AreaA.next(setting). feedbackIsSent logs in with AreaA.login(AreaA.USER, AreaA.PASSWORD). The help test chains AreaA.follow(AreaA.next(...)). Alongside these, the class already calls Backend.settle(200) directly. So the file already talks to two helpers, and the line between them is arbitrary.

My split works like this. Anything that starts the fake server and seeds app state, plus the demo credentials, belongs with Backend. Backend.startApp() returns the prefs, and Backend.USER and Backend.PASSWORD hold the credentials. Anything that drives UI goes into a new Screens helper: login, dialog, next, follow, and for HomeTest open and text. I considered making AreaA a thin wrapper over the new pieces, but that keeps the vague name alive. Moving the callers directly is cleaner. HomeTest also had its own private home() and text() helpers, and its own hand-written prefs edits to choose the demo card. Those become Screens.open, Screens.text and Backend.chooseOwnCard.

In this file the work is mostly mechanical. I add the com.eldato.Screens import and reroute each call to its new owner. The one behavioural point to watch is that Backend.startApp() must leave the same state AreaA.start() did. If it doesn't, the update-dialog choice and the feedback login would run against a different starting point. Other suites need similar care. AccountTest still calls AreaA.register, which probably stays until its own move. Its FindPasswordActivity test drops the AreaA.counting wrapper, and the SMS code lookup goes through Backend.server() instead of Backend.start(). StartTest calls Backend.start() and builds InfoFile_ itself, because it needs a fresh, not-yet-agreed app.

No new assertions are needed. The existing tests pin the behaviour down: each settings entry still opens its activity, the update dialog choice still works, feedback is still sent after login, and the first help question still opens WebViewActivity_ with the expected title and content. If all of these pass unchanged after the move, the helper split preserved behaviour.